Callers that hold a location message body as raw XML have no direct way to get a LocationEntity from it. They must first build a ChatMessage themselves, the way the chat does, and then read it. The same gap exists for shared notes and to-dos. Sending a location also needs a place to keep the point after it has been converted into the map's own coordinates.

Today LocationEntity can be built from a ChatMessage through fromMessage, or from its fields through the constructor. Nothing takes the XML body directly. I want a static parse(String xml) that runs the body through MessageBodyParser.parseMsgEngine, so it is read exactly as the chat would show it, and then hands the result to fromMessage. I prefer this over writing a second XML reader in the entity, because two readers could drift apart on odd bodies. Whatever fromMessage does with a message that holds no location content is also what parse will do. I still need to check whether parseMsgEngine can return null, since that would reach fromMessage.

ShareNoteEntity and ShareTodoEntity get the same parse so the three stay consistent. I also add a private LatLng convertedPoint with a setter, to be filled before sending. It sits outside writeToParcel, so it is not parceled. A test should parse a known location body and compare the result with fromMessage on the same parsed message.